The shared sport activity base declares settings, logger, translate, Survicate and my-leagues toggle dependencies, but nothing ever fills them. Screens built on it can hit null fields. Those dependencies should be supplied by the app's Hilt graph, like the rest of the app is moving to.

SportActivity is an abstract base over LsFragmentActivity. It holds five package-private fields: Settings, Logger, Translate, SurvicateManager and MyLeaguesToggleHandler. None of them carries an injection marker, so Hilt skips them, and I can't see anything that assigns them. The same migration is happening elsewhere: helper classes are gaining @Inject constructors and SettingsActivity is getting field injection. The simplest consistent fix is to put @Inject on each field and import javax.inject.Inject. Field injection fits here because activities can't take constructor parameters. The fields are already non-private, which Hilt field injection requires, so no visibility change is needed.

An abstract base isn't an entry point itself. Its fields get filled only when a concrete subclass is annotated @AndroidEntryPoint, so each subclass still needs a look. Each of the five types also needs a binding in the graph; that should probably be checked for MyLeaguesToggleHandler and SurvicateManager. Injection happens in super.onCreate, so any use before that is still null. A test should launch a concrete subclass and assert that all five fields are non-null after onCreate.